The showcase overlay view reads its offscreen bitmap through an unclear accessor, `bitmap.c()`, on its Optional holder. This is hard to read and does not match the standard Optional API used elsewhere. The view should use the conventional accessor. Resizing, drawing the pulsing circle hole and releasing the bitmap must keep working exactly as before.

The view keeps its offscreen ARGB_8888 bitmap in an Optional. On a size change it releases the old one and creates a new one with Bitmap.createBitmap. In onDraw it refills the overlay colour, punches the circle with the MULTIPLY and LIGHTEN paints, and blits the result to the screen. releaseBitmap detaches the canvas, recycles and clears it. Every read goes through `c()`, which is unclear. The Optional type also offers isPresent and absent, so it probably follows the Guava-style API, where get() is the standard accessor. I'll switch the four call sites to get() and leave the control flow untouched. I won't add orNull-style fallbacks, because each call sits behind a presence check or comes right after assignment.

Only this file changes. It does not touch the Optional class itself or other callers of `c()`, and I need to check that nothing still calls the old name before building. A test should pin down that a resize followed by onDraw still paints through the bitmap without throwing, and that releaseBitmap leaves the Optional absent.